The home screen's view model keeps its fetched data, loading and error flags, session guard and event flows private, and types its flows and LiveData as Any. The helpers that do the fetching and emitting live in other classes, so they cannot read or write that state or emit their events without casts. The screen also has no direct way to announce a scroll change or to load a page of job offers. The view model should expose typed state and events that these helpers and the UI can use, along with simple calls for both actions, so the home cards get correct, typed updates.

Today HomeViewModel holds every result the home screen needs as private nullable fields: interview info, LINDA interview info, career sheet status, image list, application status, search condition segment and jobseeker info. The loading and error flags, the initialized flag, the requestInFlight guard and two of the three lazy controllers are private too. The LiveData holders are MutableLiveData<Any>, and the three shared flows are MutableSharedFlow<Any>. The public "Flow" names are just aliases for the mutable flows, so anything that reads them can also emit into them.

The fetch and emit work happens in separate helper classes: the resume coroutine, the scroll emitter and the job-offer list coroutine. They refer to members that either do not exist on the view model or are private, such as a getPendingEvents() accessor, a linda property and a tabsController property. I am bringing those helpers in line, for example so the resume coroutine stores a successful LINDA outcome in jobListEndpoint and the scroll emitter emits straight into pendingEvents. That means the view model has to expose these members as plain properties under the names the helpers use. Kotlin properties already give getters and setters, so I will drop the private modifiers rather than write a separate accessor for each field. I will rename thirdApi to searchConditionController so the name says what it is, and update the note on context, which lists which lazy members must not be read before context is set.

To type the flows, I will add a small event vocabulary inside the view model. Event is an open base class, and VisibleItemCollector extends it. pendingEvents becomes MutableSharedFlow<Event>, and pendingEventsFlow is declared as SharedFlow<Event>, so collectors get a read-only view. Segment, ShowHomeInformationViewEvent and RefreshEvent are separate classes that do not extend Event, and segmentEvents becomes MutableSharedFlow<Segment>. The bookmark flow and the new homeEvent flow stay Any for now, because I have not settled what they carry. stateLiveData gets the type InterviewInfo?. browsingHistoryLiveData and folderLiveData get the types ApplicationStatusResponse? and HomeTodoListViewData?, which do not match their names. I should check that every observer agrees with these types before I commit to them.

For the UI, I will add two suspend entry points. refresh() runs the scroll emitter. fetchHomeJobOfferList(pageIndex) runs the job-offer list coroutine and returns its JobofferListResponse?. JobofferListResponse and SharedFlow need new imports. I prefer thin delegating functions over letting the fragment build the helper classes itself, because this keeps the helper construction inside the view model.

Several edge cases matter. The flows have no replay and no buffer, so refresh() suspends until every current collector takes the VisibleItemCollector, and if nothing is collecting the event is simply dropped. The job-offer fetch goes through firstApi, which is built lazily from context, so calling it before context is assigned throws. On a 403 the helper posts the token-expired event and returns null. Any other status, errors included, comes back as a list response, so callers must not read a non-null result as success. Every page fetch also reuses the controller's current session id.

Tests should check four things. Each refresh() delivers exactly one VisibleItemCollector to an active collector. pendingEventsFlow is typed as SharedFlow<Event>, so it cannot be emitted into through that reference. fetchHomeJobOfferList returns null and posts the expiry event on 403, and passes other responses through. A successful LINDA outcome lands in jobListEndpoint. I also need to check the remaining callers of the old private names across the project.